Many screens still call the pull-to-refresh list through its older API, and that API no longer exists on the current class, so those screens do not compile. Restore the old listener types and method names as plain equivalents of the current operations, so existing callers keep working unchanged.

The list now exposes RefreshListener and ScrollToEdgeListener, plus methods such as completeLoading(boolean), triggerRefresh(), startHeaderRefresh(), startFooterLoading() and setEmptyMessage(String, boolean). Many screens still use the older names. Renaming every caller would touch far more files, so I'll keep the old names as thin aliases that delegate to the current operations. That way there is one implementation and no behaviour of its own in the old names. This matches how other utility classes are being handled in the same effort.

OnRefreshListener can simply extend RefreshListener with no new members. OnLoadListener extends ScrollToEdgeListener and declares onLoad(), with a default onScrollToEdge() that calls onLoad(). An old-style implementer then only writes onLoad() and still plugs in wherever a ScrollToEdgeListener is accepted. That needs Java 8 default methods, which other interfaces in the project probably already rely on, but I should check the build settings. A test should check that each alias reaches its target with the same arguments, and that an OnLoadListener's onLoad fires when the list reaches its edge.